The favorites branch of the delegating adapter (case 2) is out of step with the rest of the code. It casts its incoming value to the old favorite-service body mapper and builds its five sources through the service's legacy item-loading call and the project's own observable wrappers. The rest of the app has moved to the JSON pair model and standard RxJava 3 streams. This branch should accept the value it is actually given and combine standard RxJava observables. The five sources must keep their current order, and the bufferSize check must still happen up front.

In case 2 the adapter casts the incoming value to FavoriteServiceBodyMapper. It reads UpdateDbService.DEFAULT_FLAG only to force that class's static initialisation, and it null-checks the mapper. It then asks the service for five CallableObservable sources through loadItems. Each request is wrapped in a different handler: BackgroundActionHandler, ErrorCallback, ErrorCallback2, PagingStateMapper and ActionDispatcher. The code collects the sources into an ObservableProducer array and hands them to a combiner built from a ListenerDispatcher. The combiner receives the latest values as an array by position. The buffer size is checked with ObservableFactory.verifyPositive before the combined stream is built.

The value reaching this branch is now a JsonPair, so the cast needs to target that type. The handlers are constructed with whatever mapper they are given, so that type change should pass straight through to them, though their constructor parameter types still need a look. On the service side I want the load call, whose result offers toObservable. That result is probably a Single or Maybe, and calling toObservable on each turns it into a plain io.reactivex.rxjava3 Observable. I could keep the CallableObservable wrappers and adapt them, but that would mix two stream models in one combine. Converting each load result directly is simpler. Typing the array as ObservableSource matches what standard RxJava combine-style factories take.

Order matters here. The comment says the combiner indexes results by position, so first through fifth must stay as they are. Each handler must keep its existing numeric code, and the dispatcher must keep code 2. The UpdateDbService read, the null check and the early bufferSize check should all stay where they are. Further down the method, the code that consumes the sources array still needs checking to confirm it accepts ObservableSource[] rather than ObservableProducer[]. With no other files touched, I need to confirm that load and toObservable already exist on the service type.

A test should invoke case 2 with a JsonPair and a stubbed service. It should check that the combiner sees values in the original five-slot order. It should check that a null mapper still throws from requireNonNull, and that a non-positive buffer size fails at verifyPositive rather than later in the stream.